Nothing checks how the alerter displays a progress message. A message beginning with the error title and ": " should show in the alert body without that prefix. A message shorter than the prefix, such as "Busy", must show unchanged and not break. Both cases need a regression test.

`OisuaAlerter.displayProgressMessage` opens a modal `Alert` titled with the `S_ERROR` resource. As I read it, the code probably strips a leading title-plus-": " prefix before putting the text in the `JTextArea`. That trimming is the kind of string slicing that fails on short input: a message shorter than the prefix could throw or be cut wrongly. No test covers either path. I want one test that pins both: "Error: disk full" must show as "disk full", and "Busy" must show as "Busy". The title must be `res("S_ERROR")` in both cases.

The alert is modal and blocks its caller. So I call it on a daemon thread, wait up to 5000 ms for the `Alert` with `GuiTestSupport.waitWindow`, then read the text area and press "OK". I then join the thread and assert it has ended, which proves the dialog really returned. The test is skipped when headless, like the other GUI tests here. No production code needs to change.